The live room presenter no longer builds against the current network callback base class. That class renamed its end-of-request hook, so the presenter's overrides of the old `onFinish` name no longer match anything. It also no longer offers `onEmpty` to override, so every `@Override` on those methods is a compile error. The room password prompt also calls a dialog entry point that is no longer the one to use. I want the presenter to compile again, keep the same request handling and password prompt behaviour, and hook into the finish step under its current name.

The presenter creates many anonymous request callbacks: room info, member actions, orders, and so on. Most follow the same pattern. There is an empty public `onFinish()` marked `@Override`, an `onFailure(String)` or `onFailureWithCode(String, int)`, and an empty protected `onEmpty()`, also marked `@Override`. Separately, when a room needs a password, the presenter returns early if the activity is null or finishing. Otherwise it opens `RoomPasswordDialog.show9(activity, "输入派对密码", listener)`, and the cancel path checks the activity again.

The build breaks because the callback base class changed under these subclasses. The end-of-request hook is now `onRequestFinished()`. `onEmpty()` is probably gone from the base as an overridable method. Java rejects `@Override` on a method that overrides nothing, so each of these callbacks fails to compile in two places. The password dialog is the same kind of problem: the entry point the presenter should call is `RoomPasswordDialog.show`, with the same activity, title and listener arguments. I still need to confirm that `show` takes exactly those parameters and shows the same input prompt.

I'll rename every `onFinish()` override to `onRequestFinished()` and keep it `public` with `@Override`. That way the compiler keeps checking the link to the base class. For `onEmpty()` I'll only drop the annotation and leave each method as a plain protected method. One alternative is to restore an `onFinish` alias in the base class. I'd rather not, because it keeps two names for one event and every future callback would have to pick one. Deleting the `onEmpty` methods outright would also work, since every body I'm touching is empty. But removing the annotation is the smallest edit, and the dead methods can be cleaned up separately once I'm sure nothing still calls them.

Before relying on that, I need to check a few edge cases:
- Every `onEmpty` here has an empty body, so losing the base-class dispatch drops no behaviour. If any callback elsewhere in the file put real logic in `onEmpty`, that logic would silently stop running, so I need to scan for that.
- Some callbacks, such as the one that only overrides `onFinish` plus another method, have no `onEmpty` at all and just need the rename.
- Every `onRequestFinished` body stays empty, so the presenter behaves the same at the end of each request.
- The password flow keeps its title text and its null/finishing guards on both opening and cancelling.

The presenter's contract interface is also being edited: the activity hook, the block-user method and the lifecycle pair are getting new names. The presenter's implementations of those methods probably need to follow. That is outside the callback fix, but I'll check it so the class compiles as a whole. I'll also search the rest of the project for other subclasses of the same callback base that still override `onFinish` or annotate `onEmpty`. They will fail in the same way.

The first test is simply that the presenter compiles. Beyond that, a test should confirm that a completed request reaches `onRequestFinished` on these callbacks, and that failures still go to `onFailure` or `onFailureWithCode` unchanged. For the password path, a test should check that the dialog opens with the title "输入派对密码" when the activity is alive. It should also check that nothing is shown when the activity is null or finishing, and that cancel still respects the same guard.